Several methods and listener callbacks in AutoSceneSelectActivity have parameter and local names that say nothing, such as `str`, `z`, `i` and `string`. To read the search flow, the focus handling, the item-click logic or the result-returning method, you have to trace each value back to where it came from. I'd like these renamed to say what they hold: the keyword being searched, whether the view has focus, the IME action id, the clicked position, the enable choice, and so on. Behaviour must stay exactly the same. The goal is only to make the file easier to read and review.

Most of this activity already reads fine, but the search and selection paths use parameter names like `str`, `z`, `i` and a local called `string`. The comments around them even have to refer to those names. The javadoc on `search` says it shows briefs "whose title matches str". The click handler's comment says "i indexes the displayed list, which includes room headers". So a reader keeps mapping a meaningless name onto a meaning that is written right next to it. I want the meaning in the identifier.

I'm choosing names from what each value actually is, as far as the code around it makes clear. `onFocusChange` and `onSearchFocusChange` get a boolean that gates the keyboard and search behaviour, so `hasFocus`. The editor-action int is compared against 3 and commented as the IME search action, so `actionId`. The query-text callback's string is the new text of the SearchView, so `newText`. In `search` the value is matched against titles and logged as the keyword, so `keyword`. The adapter click index becomes `position`. The boolean in `returnScenarioId` goes into the "enableSceneItemChoosedFlag" extra, so `enable`. The DataStore local read from "current_scenarioId" becomes `currentScenarioId`. `isCurrentScenario` compares that value with `getScenarioCardId`, so its parameter becomes `scenarioId`. `shouldExcludeForApp` compares its string with `getAppId`, so `appId`. The margin setter's int is `marginStart`.

I'm only renaming parameters and locals. Method names, signatures and types stay as they are. Some of these are overrides of framework interfaces, and `returnScenarioId` is public and may be called from elsewhere. Java parameter names don't affect callers or overriding, so this is purely local. The magic numbers (3, 8, -1, and the visibility ints 0 and 8) could be swapped for named constants too. That would be a semantic-looking change in the same pass and deserves its own review. Here I'm keeping the literals and their existing comments.

The care points are lambdas and comments. `search` uses its parameter inside a stream filter lambda, and the remove lambda captures the renamed local. Every reference has to move together, or the build breaks, or worse, a lambda picks up a same-named field. None of the new names should collide with fields in the activity or its inner classes. I'll check that `keyword`, `position`, `enable` and `hasFocus` aren't shadowing anything used in those bodies. The comments mentioning `str` and `i` must be updated in the same edit so they stay accurate. The note in the SystemCapabilityActivity branch about a null id removing nothing still holds: `equals(null)` on the card id is false whatever the argument is called.

Nothing else should need to change. These are parameters and locals, not fields or string keys. The intent extras "scenarioId", "scenarioTitle" and "enableSceneItemChoosedFlag" and the DataStore key stay byte-for-byte the same. I'll still search the project for reflective or annotation-driven access that might depend on parameter names. The `@HAInstrumented` annotation on `onSearchFocusChange` probably works on the method rather than on parameter names, but it's worth a quick look.

For tests, the point is that behaviour doesn't move. A test should confirm the following:
- a blank query still shows the shadow and non-blank hides it;
- only the IME search action (3) is handled by the editor listener;
- tapping a header item (type 8) is ignored;
- `returnScenarioId` still sets RESULT_OK with the same three extras;
- the current scenario is still excluded when the caller is SystemCapabilityActivity.

If those pass unchanged and the project compiles, the rename is complete.